Several tests each rebuild the same string of texts shown across every window (activity, dialogs, sheets) by hand. RingBuyJobTest repeats it inline to check for a payment failure message. One shared way to read the shown texts is wanted so tests stay consistent and short.

Right now RingBuyJobTest.start builds a StringBuilder, walks every view from windows(), feeds each into the static texts helper, and then checks the result for ": Payment failed\n". GtagJobRun.shownTexts does the same walk through app.windows(). Two copies of one traversal can drift apart, and the test needs an android.view.View import only for this loop. Since StartApp already owns windows() and texts, the natural home for the whole walk is an instance method on StartApp. RingBuyJobTest extends StartApp, so it can call it directly, and GtagJobRun can delegate to app.shownTexts() and not keep a second copy.

The output has to stay identical: the same windows in the same order, the same texts call, and only visible views contributing. Otherwise the "Payment failed" assertion or the Gtag checks could change meaning. Once the loop is gone the View import in the test is unused, so it goes. The existing assertion on the failure text already exercises the shared helper.